In ReportProcess, the two factory methods that build an instance from a result row, and the clone() method, each assign the new object to a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The methods should return the created object directly, with behaviour left exactly as it is.

Right now the two row-to-object factory methods each build a ReportProcess from the seventeen values they have read and store it in a final local called reportProcess, which is returned on the next line. One reads columns such as "fapprovebill" from next, the other reads "approvebill" from rcb. clone() does the same with the cast result of super.clone(). The local adds nothing: it is never read again, never logged, and never changed before the return. It only lengthens the methods and draws an "immediately returned variable" warning from linters.

I'll return the constructor call and the cast straight away. I'll leave the argument order and the column reads untouched, along with the comments about shallow copying and the separate Long instance per row. The constructor still runs only after every value has been read, so nothing is evaluated in a different order. No other code depends on these locals, so nothing else has to change. Existing tests that map rows to objects and check what clone() returns should pass as before. I don't need a new test, because behaviour stays the same.